The debug logging utility in app.util no longer builds against the rest of the project. The rate-limited logger, the state tracker and the error logger have moved to new packages. Their logging entry points now share one method name. The step counter this class used is gone and replaced by a shared counter helper. NonNull now comes from androidx.annotation. This class still points at the old locations and method names. It needs to compile again and keep its current logging and counting behaviour, in step with the other helpers that are moving over in the same pass.

Today the class imports NonNull from a bare annotations package and a counter class, com.runtime.Checkpoint. It uses RateLimitedLogger and StateTracker without an import, so it relies on them sitting in app.util. logDebug and getCallerTrace call RateLimitedLogger.logMessage when the device serial is empty. logError does the same when bit 32 of getAttempts() is set. Inside the getCallerTrace frame loop, StateTracker.logState is called whenever bit 256 is set. logTrace calls it when getMode() is above zero. logWarning, logDebugTag, writeLog, logSevere and the block writer near the end all compare Checkpoint.getCount() against Checkpoint.getThreshold(n) for slots 2, 3, 0, 3 and 0. When the count is below the threshold, they call Checkpoint.advance().

The cause is outside this class. RateLimitedLogger now lives in app.logging.rate, StateTracker in app.logging21, and ErrorLogger in app.boot. Both loggers now expose log instead of logMessage and logState. The counter role belongs to com.nordero.SmAckBrillyTasewins, whose methods are incrementCounter, getLevel and resetCounter. The name is unclear, but it is what the other migrated files use. Once those moves land, every reference here breaks.

I want this class to look like PromoHelper, BillingManager and FeatureFlags. I'll use the same import block at the top, with the three relocated loggers and the counter helper, and switch to androidx.annotation.NonNull. That leaves ErrorLogger imported without a visible use here, which is harmless. I could point at the old names through small forwarding classes in app.util. That would keep two homes for each logger alive, and the other files are already dropping the app.util paths, so I'll update the call sites instead. Every logMessage and logState call becomes log, with the same encoded argument. I won't touch those strings.

For the counter guards, I'll follow the pattern the sibling files use. The condition becomes incrementCounter() compared with getLevel(n), keeping each method's slot number, and the body calls resetCounter(). This is not a pure rename. The old condition only read the count, but incrementCounter is evaluated on every call, and the branch now resets instead of advancing. I'm matching the shape used elsewhere rather than inventing a different one for this file. What the helper actually does with its counter still needs a look, so I know whether these five sites behave as the methods' comments describe. In the block writer, the guard has to stay between flush and close, as its comment says.

The guards at the top of each method only log, report or count. The Log.d call in logDebug, the getCallerTrace and writeLog path in logTrace, and the stack walk all run as before, whatever the guards decide. The per-frame check in getCallerTrace stays inside the loop, so it can still fire once per frame. The encoded strings go through StringDecoder.decode and Strings.decode unchanged. The caller methods are still reached through getInstance() on both loggers, so I'm assuming the moved classes kept that accessor, which the sibling files also rely on.

Beyond this file, I should search for any remaining imports of app.util.RateLimitedLogger, app.util.StateTracker, com.runtime.Checkpoint or the old annotations package, and any leftover logMessage or logState callers. A compile of the module is the first check. After that, a test should pin down a few things. logDebug still reaches Log.d with an empty serial. logTrace still produces a caller trace that skips the capture frames. Each guarded method reads the intended slot number from the counter helper. In the block writer, the flush happens before the counter step and the close after it.